When a user signs in, the session that existed before login remains the user's session, with the same identifier now carrying their logged-in data. A successful sign-in should leave the user in a fresh session, with the old one no longer valid.

Today, after a password check passes, `LoginBusi` writes the user straight into the existing `session` through `CommonFunction.saveUserToSession`. That happens in the normal success branch. It also happens in the branch for a default or expired password, which stores the user with `setLogin(false)`. In both cases the identifier issued before login carries on into the authenticated session. The fix is to call `session.invalidate()` and then `request.getSession(true)` right before saving the user, in both branches. Servlet 3.1's `changeSessionId` would also work, but I'm not sure which servlet API level the project targets. Invalidating has a cost: any other attributes stored before login are lost. I still need to check that nothing set before login, such as a captcha value, is read afterwards.

A failed sign-in does not reach either branch, so its session stays as it is. The test in `TestSc` should capture `request.getSession()` before a successful `signIn("admin", "111111")` and assert `assertNotSame` afterwards. The existing checks on `sessionUser()` and the login log must still pass against the new session. This probably relies on the mock request giving out a new session once the old one is invalidated.